The feed's follow handling goes through a generic default-argument helper on MessageReducerFactory, both for the optimistic follow update and for the rollback after an error. The follow-flag update should go through a clearly named, dedicated entry point, so each follow update's intent is explicit and easy to find.

Right now FeedStateReducer handles FollowAction.PreFollowUser by passing the old state, friendId and newValue to MessageReducerFactory.updateUserInMessage$default. It handles FollowAction.UserError by passing oldValue to the same helper, which puts the previous value back after a failed request. Every other action returns the same old instance, so callers can spot "no change" by identity. The `$default` helper's name is unclear and hides which defaulted arguments it fills in. I want both call sites to use a dedicated updateUserFlag method on the factory with the same four arguments, so that the optimistic update and the rollback stay the same path with opposite values.

I leave the control flow and the identity-return branch alone. The factory must gain updateUserFlag with the same behaviour the old default call produced, and I need to check for any other callers of the `$default` helper. A test should pin down three things: PreFollowUser sets the user's flag to newValue, UserError restores oldValue, and an unrelated action returns the identical old object.